The adapters, loader, fragments and main activity reach the event bus through a class with an unclear one-letter name, calling `c.a().b(...)`, `c.a().a(this)` and `c.a().d(this)`. Nobody can tell from reading these calls that they post, register or unregister. We want every use written with the bus library's own readable API. Event order and behaviour must stay exactly as they are, so rate and total recalculation keep working.

In ItemAdapter, `clearItems`, `removeAt` and `addItem` each first change the list through the superclass. Then they call `c.a().b(...)` with a `RateChangeEvent(-1, -1)`, followed by an `ItemChangeEvent` carrying the affected position and `getItemList()`. Judging by the comments and how it is used, `c.a()` is the shared default bus and `b` posts. Elsewhere, `a(this)` registers a subscriber and `d(this)` unregisters it. I plan to write these as `EventBus.getDefault().post`, `register` and `unregister`, importing `de.greenrobot.event.EventBus`. I would rather do that than add a small wrapper of our own. The library's names already say what each call does, and a wrapper would be one more thing to learn.

The risk is subscribers getting split across two bus instances. This must be one sweeping change, not a gradual one. It covers ItemAdapter, DiscountAdapter, TaxAdapter, BillListLoader, ItemFragment, FriendFragment and MainActivity, plus probably further files. Every post and every register then goes through the same `getDefault()` instance. I keep the order in ItemAdapter as it is: rate event first, then item event, each after the super call. The argument values stay as they are too, including the reversed -1.0 slot between TaxAdapter and DiscountAdapter. Other oddly named imports such as `a.a.a.c.g` are outside this task. Whether the build already resolves the library under its real package still needs a look.

A test should register a subscriber on the default bus, then call add, remove and clear on ItemAdapter. It should check that a RateChangeEvent arrives before an ItemChangeEvent with the expected position and flags. It should also check that an unregistered subscriber receives nothing more.